When the host's "notification" step taps the newest notification in the shade, the notification stays there afterwards, even if it was posted with auto-cancel set. On a real device, Android's notification service removes such a notification once it is tapped. Because the host does not do this, scenarios and tests see a shade that real users never see, and they cannot check that a tapped notification goes away. The tap should behave like a real one, and tests outside the scenario runner, such as the message tests, should be able to perform the same tap.

The "notification" case in the step switch walks shadowOf(NotificationManager).getAllNotifications(). It picks the one with the greatest `when`, and on ties the later entry wins because of `>=`. It throws if there is none or if it has no contentIntent, prints the title from EXTRA_TITLE, and sends the intent. It works on plain Notification objects, so it has no id or tag, and that is the cause of the problem: it cannot cancel what it tapped. I also want MessageTest to tap the notification the same way, rather than sending contentIntent itself. So the logic moves into a public static method on AppHost that takes a Context, and the switch case calls it with the activity.

Inside, I iterate getActiveNotifications(), which yields StatusBarNotifications that carry getId() and getTag(). I keep the newest-by-`when` selection exactly as it is, along with the same exception and the same printed title. After send(), if the notification's flags include FLAG_AUTO_CANCEL, I call manager.cancel(tag, id). That mirrors the real notification service, which cancels by id and tag, so a tagged notification goes and others that share its id stay. A notification without the flag stays in the shade, as it does on a device. I cancel only after send(), so a CanceledException from the intent leaves the shade untouched. The method declares that exception because the test and the step both propagate it. I should probably confirm that Robolectric's getActiveNotifications returns the same set getAllNotifications did.

In MessageTest, the shown notification is tapped through the new method. The test then asserts that getAllNotifications no longer contains it, and it still checks that the next started activity is Custom_PushTranslaterActivity. This pins down both the launch and the auto-cancel.